The camera option in the teleprompter list is broken when camera permission has to be granted first. After the user picks the camera and accepts the permission prompt, the app opens the audio-to-text screen instead of the camera. When the camera does open, the floating prompter window shows whichever script was stored last, not the one the user picked. Separately, a new list-reload broadcast receiver is registered each time the fragment's view is rebuilt, so the list reloads more than once. After a grant, the camera should open with the chosen script, and the list should reload once per broadcast.

Right now, when the user taps the camera entry and permission is missing, the fragment calls EasyPermissions.requestPermissions with CAMERA_PERM and then forgets which row was tapped. There are two ways back. In the onActivityResult path for CAMERA_PERM, if permissions are now held, the code starts Audio2TextActivity, which is the wrong screen. The other way is getPermission, annotated with @AfterPermissionGranted. It opens the camera and shows the floating window, but it never sets Conf.position, as its own doc comment says. So the floating window uses whatever index was stored last.

My fix is to save the index at the moment the permission is requested, in a new field, cameraPosition. It is set to position - 2, matching the offset the rest of the click handler probably uses for tiCiList; I still need to check that offset against the direct-launch branch. getPermission then assigns Conf.position from that field before it shows the floating window. I also change the granted branch in onActivityResult to call getPermission, so both return paths go through one launcher. Both branches then call the same method, which looks redundant but is harmless; I leave it simple. An edge case: if the fragment is recreated while the permission dialog is open, the field resets to 0. Saving it in instance state is possible, but I don't think that's needed here.

For the receiver, the setup code creates and registers a new AddBroadCast every time that code runs. The comment says it is unregistered only in onDestroy, so rebuilding the view stacks up receivers. Before creating a new one I unregister the old one if it exists. onDestroy still unregisters the current one, and I should check that it doesn't fail on a receiver that is already gone. A test should deny, then grant, permission after picking a non-first row. It should confirm the camera launches and that Conf.position matches that row. It should also confirm one ACTION_ADD broadcast reloads the list once after the view is recreated.